The picture atom misbehaves in several ways. A long press opens the image viewer, but the normal tap action then runs as well. Large images that are downsampled on decode end up the wrong size, not fitted to the atom's width. After an image loads, the atom's rect stores the bottom and height swapped, so layout based on it is wrong. When the download stream fails, the code still goes on to compare and store the bytes. Long press should act alone, images should fit the atom width, the rect should be correct, and a failed download should stop the update.

I'm starting with the long-click listener. After it calls openImageView with the read-only flag, it returns false. Its own comment says false leaves the long click unconsumed, so the normal click fires too. That is the double action users see: the viewer opens and the tap handler runs right after. Returning true consumes the event and stops the click. The comment has to change with it, since it currently describes the old behavior as if it were intended.

The decode path first reads only the bounds with BitmapFactory. It computes scaleWidth from the atom view's width divided by the original options.outWidth. A loop then doubles the sample size while both sides stay large enough, and the bitmap is decoded with that sample size. The matrix postScale is applied to the sampled bitmap using the scale based on the original width. Whenever sampling is above one, the result is too small by that factor. I could multiply the scale by inSampleSize, but the decoder may not honor the requested sample exactly. It is simpler and more reliable to recompute scaleWidth from bitmap.getWidth() after the real decode and before building the Matrix. The early computation can stay in place, because the loop may still use the variable. I'll rewrite the comment so it no longer says the scale comes from the original width.

The rect update appears in three places: the block after the sampled decode, the bmap branch, and the resource callback. Each one calls setBottom(convertHeight) and then setHeight(getY() + convertHeight), which swaps the two values. Bottom should be the top Y plus the height in atom units, and height should be convertHeight alone. In all three spots, convertHeight is converted to pixels and scrollPos is added only after the rect is set. The existing comment notes that this order matters, so I keep the two rect calls before the pixel conversion and only swap their arguments. Anything that reads getBottom or getHeight later, such as hit testing or scrolling, probably depends on these values. It is worth checking whether other code worked around the swapped values.

In the download handler, an IOException is caught around objByte.close() and printed. The code then goes on to compare the downloaded bytes with the current image and may store them. If the stream failed, those bytes are probably partial or empty. Storing them would replace a good image or trigger a needless row update. Returning from the catch skips the comparison and the refresh, so the existing image stays as it is.

Edge cases: if the decode returns null for corrupt data, bitmap.getWidth() would throw in the new scale line. Whether a null check is needed depends on what the surrounding code does when decode fails, and that still needs a look. A sample size of one gives the same scale as before, so small images are unaffected. The early return leaves whatever UI state existed before the download, which seems right for a failed fetch.

Tests should check that a long press opens the viewer and does not also trigger the click handler. They should check that a large image needing downsampling ends up with its width equal to the atom view width. After any of the three load paths, the rect should have height equal to convertHeight and bottom equal to Y plus convertHeight. A simulated IOException in the download should leave the stored image and its row untouched.